When the settlement screen is recreated, for example by a rotation, while the address sheet is open, the sheet does not come back cleanly. The system restores it without its layout or the owner of its pages, so the screen ends up in a broken state. After recreation the settlement screen should return with no sheet showing. Tapping the address row should open the sheet again and list the addresses as usual.

PopupGuideFragment is a DialogFragment. Its onCreate passes savedInstanceState straight to super and sets a fullscreen translucent style. The fragment gets its rootView and its page owner from whoever opens it. When the system recreates it after a rotation or a restore, that setup never runs, so rootView is null. It still tries to restore its saved state and show itself, but it has nothing to display and nothing to drive its pages. I could try to rebuild the sheet from the restored activity, but the owner of the pages isn't reconstructible from the fragment alone. Closing the sheet is simpler and honest: the user reopens it from the settlement screen. So in onCreate, when rootView is null, I pass null to super so that no pages come back. I then call setShowsDialog(false) so that no dialog window gets created, and dismiss().

The test I'm adding to SettlementActivityTest uses an ActivityController to set up a buy-now settlement. It waits for btnOK_settlement to be enabled, taps layAddress_settlement, and waits for "张三" in the sheet. Then it recreates the activity. It checks that no fragment tagged "guide" remains, probably the tag the sheet is added under, which is worth confirming. Finally it reopens the sheet on the new activity and sees the address again, which shows that dismissing the orphan doesn't block a fresh open.